In the enterprise search screen, a fresh (non-paged) search result is only kept in the displayed data and not in the screen's backing result list. Also, leaving the screen can leave a pending tip callback and an open dialog behind. The backing list should match the displayed results, and exit should clean up fully.

When a search response is not an append to the current page, the code converts the entity list into ContactEntity objects and assigns it straight to userData before resetting the adapter. Other code in the activity probably reads voList for the current result set, for paging or item lookups. After a fresh search it would then still hold stale data. I'll assign the converted list to voList and point userData at that same list, so both refer to one object. Any later in-place change to either is seen by both, which I assume is what the paged branch expects.

onDestroy already cancels roomInfoRequest and requestUserJidRequest so their callbacks don't touch dead views. A runnable posted on tipTextView and a possibly showing dialog can still outlive the activity. So I remove the callbacks for runnable and dismiss dialog only if it is non-null and showing, before super.onDestroy(). A test should check that voList equals the displayed data after a fresh search, and that destroying the activity with the dialog open doesn't leak a window.